On the courses screen, typing an institute code and submitting switches straight to the results page. If the request fails, the reply can't be parsed, or no courses come back, the user gets either no message at all or stale results from an earlier search. They are left on a blank or misleading page with no clue what went wrong. Every failure should show an alert explaining it, and an empty result should clear the old list. The sibling lookup screens should get the same treatment.

Right now `CoursesActivity` flips to page 1 before the response arrives. `onFailure` only calls `stopProgress()`, so a failed request leaves a silent results page. In `parseAndShowCourses`, any exception, such as a missing "Courses" key or a non-JSON body, is printed and swallowed. When the array is empty, the "Course not available" alert appears, but the adapter on `expListInstitute` is never replaced, so the previous search's courses stay listed under that alert.

I'll use the existing `showDialog` helper in each case rather than adding a new error view. In `onFailure` I'll show `res`, falling back to a network-error string when `res` is null, since that can happen when there is no response body. In the catch I'll show `e.getMessage()`. For the empty case I'll set a new `ExpListCourseAdapter` over the fresh empty `coursesList` before the alert. The comments describing the old silent behaviour need updating.

`CollegesActivity`, `FeeStructureActivity` and `ScholarshipStatusActivity` have the same silent paths, so they get the same edits. The test that asserted nothing shows for a reply missing a key should now expect an alert message while the page stays put. A test should also pin the empty-result case: the list must be empty, not holding earlier rows.